The push alert dialog's test checks the title text and the stored push mode, but not the prompt's picture. That picture could be missing or fail to load, leaving a blank space, and the test would still pass. The test should fail whenever the picture is absent.

Today the push alert test opens the next activity, checks that it is the PushAlertActivity, reads the title from dialog_push_alert_tvTitle and expects "Stay updated". It then expects the push mode in SessionPrefs to be "simple". Nothing looks at dialog_push_alert_img. The alert probably sizes that image to half its width at runtime, so a missing drawable or a broken sizing path would go unnoticed. Other screens' tests are getting the same kind of picture check for their icons and images, and this alert should match them.

I'll find the dialog that holds dialog_push_alert_img through the existing dialogWith helper, here in the overload that takes only a view id. I'll assert that the ImageView's getDrawable() is not null. Checking the drawable is enough to pin down that the picture is set. Measuring the half-width sizing in Robolectric would be fragile, so I'll leave it out. The assertion goes before the push-mode check so the dialog is still the latest one when it runs.